AppOpenManagerGgl uses two callback classes whose names, h_2 in x3 and n_2 in v3, say nothing about their purpose. One handles loading the app-open ad and the other handles showing it. Anyone reading the manager has to open each class to learn what it does. Give them descriptive names so the ad flow can be followed at a glance, with no change in behaviour.

Today the manager loads an ad by passing `new h_2(this, request, 0)` to AppOpenAd.load. h_2 is an AppOpenAd.LoadCallback that keeps the loaded ad and the time it was loaded. When showing, the manager builds `new n_2(this, 1)`, a FullScreenAd.Callback that keeps isShowingAd set while the ad is up. On dismissal it clears the flag and the used ad, then fetches a new one. The names give no hint of any of this.

I am renaming them AppOpenLoadCallback and AppOpenShowCallback. Each stays in its package, v3 or x3, so only the class names and constructors change. The manager's imports and the two construction sites follow. The constructor arguments, the kind values 0 and 1, and the 14400000L freshness check stay exactly as they are. I could instead add comments at the use sites, but that leaves the opaque names everywhere else. Any other references to h_2 or n_2 still need a project-wide search. Nothing here is testable beyond the build succeeding, but a quick manual load-and-show check would show whether the wiring still holds.